On the review submit screen, choosing an overall rating can crash the app when the rating heading text has never been set. Picking a rating should show the thanks message in the heading as usual instead of failing. The crash blocks users from submitting reviews.

When a rating is chosen and the update did not come from outside (`isUpdatedOutside` is false), the listener checks whether `ratingText` already contains the `review_rating_compare` string. If it does not, the heading is replaced with the bold/normal styled thanks message and `ratingText` is overwritten. The check calls `contains` directly on `ratingText`. If `ratingText` is still null, for example on the first tap before any heading text exists, that call throws a NullPointerException.

A null `ratingText` clearly cannot hold the comparison string, so it should take the same path as "does not contain": show the thanks message. I'll add a null guard inside that condition. I prefer this to seeding `ratingText` with an empty string elsewhere because the fix stays local and does not depend on where it gets initialised, which I'd still need to check. A test should choose a rating with `ratingText` null and assert there is no crash and the thanks text is applied. The existing behaviour when `ratingText` contains the comparison string should stay unchanged.